The notification listener service does not build. It leans on annotations and helper classes whose names are unclear and which the project does not provide. It also creates the plain music controller base class rather than the project's media-session controller. Meanwhile the BLE manager now expects the bound service to forward the watch's previous and next buttons to whatever app is playing. The service should compile against the project's own music controller classes and the standard Kotlin and JetBrains helpers. Watch music and volume commands should then reach the playing app.

Today the service marks its fields and parameters with annotations called l_2 and m_2. It does null checks and equality through l0_2 (m, o, p, g), and the Companion constructor takes a w_2 marker. The music-app filter in showMsg goes through h0_2.O. None of these names say what they are. From how they are used, they behave like NotNull, Nullable, the Intrinsics checks, DefaultConstructorMarker and a collection helper. I mean to swap in those standard types one for one, so nothing changes at runtime: onBind still returns musicBinder for the RC action without setting isBind, and every setter on Companion still rejects null. The one spot I need to read closely is the h0_2.O call. It becomes CollectionsKt.listOf over the same array of package names. I still need to check the rest of that expression, to be sure it tests membership of the posting package exactly as before, so Spotify, Apple Music and the others are still not forwarded.

registerMusicController creates a bare MusicControllerListener. Judging by its subVol body, the base class's methods are empty hooks, so volume and playback calls would do nothing even once the listener connects. I will create MediaControllerListener from the media package instead and keep the field typed as the base class. That only compiles if MediaControllerListener extends MusicControllerListener, which is probably the case and worth confirming. The checkNotNull right after construction stays as a harmless guard.

setVol in this service forwards a percentage to the controller. So the base class needs an open setVol(Double), and the media subclass should override it. Otherwise the call lands on an empty body. The BLE manager now calls musicPlayOrStop, addVol and subVol instead of the older send-style methods, so this class still needs a look to confirm each of those exists and forwards to the controller.

Previous and next are different. I want a method that takes a key code and hands it to the system. It gets AudioManager from getSystemService and dispatches an ACTION_DOWN followed by an ACTION_UP. I send both because players act on a full press, not on a lone down event. I chose this over another controller hook for two reasons. It does not depend on musicControllerListener, which stays null until onListenerConnected. And the system routes the key to the active session. The BLE manager's previous and next cases probably call this with the media previous and next key codes, which I still need to check.

There are edge cases. Before the listener connects, setVol and the other controller-backed methods stay silent because the field is null. Key dispatch still works then. If nothing is playing, the system may drop the key, and that is acceptable. The service is also reached only through app.mRCService, which the App sets when it binds with the RC action. The BLE manager's move to getApplicationContext matters here, because the old cast to Activity threw ClassCastException for any other Context, and the App instance holding that binding is still the one returned.

Tests should pin down several things. The key method sends exactly one down event and then one up event, with the given code. onBind with the RC action returns the binder and leaves isBind false, while any other intent sets it. The listed music packages are still filtered out of forwarding. After registration, the controller is a MediaControllerListener, and setVol reaches its override.